Tapping a voice message view sometimes leaves its playing state out of step with real playback. After a tap, the view should know whether it has just started or paused audio, even while other voice views react to the new playback.

Right now the click handler branches on isPlaying. One branch posts a MusicActionBean with action 1 to pause. The other posts the pause-main event, a MusicActionBean with action 0 and voice_url to start, and then CurrentPlayUrl so other instances switch back to the play icon through PauseOther. Only after all of that does it flip isPlaying with a negation. If EventBus delivers these posts synchronously, subscribers run while isPlaying still holds the old value. That probably includes this instance's own handlers reacting to CurrentPlayUrl or the pause events. Anything they write to isPlaying is then overwritten, or inverted, by the trailing toggle.

I'll assign the value explicitly in each branch: false right after the pause request, true right after the start request and before CurrentPlayUrl goes out. A fixed assignment can't be thrown off by an earlier change the way a blind toggle can, and I still need to check what this instance's own subscribers do with isPlaying when the broadcast comes back. A test should tap play, then pause, and check that the flag flips each time. It should also tap a second view and confirm that the first view ends up not playing.